The Amap path-building thread (PathBuildThread2) no longer builds against the reworked location entity and map loader helper. It still calls `isPauseLocation()` and `getHandler()` as if they were Java getters, while the surrounding map code now reads these as plain Kotlin properties. The thread should compile again and keep its current behaviour: split the track where the pause state changes, colour every stored point with the fixed 0.5f blend, and post the same start and load messages. This matters because track maps on this path cannot be drawn until it builds.

PathBuildThread2 walks the stored locations and compares each one's pause value with the previous one. When the value changes, it closes the current segment with the current point and adds a LocationPath whose flag is `isPauseLocation == 1` of the previous location. The last segment takes its flag from `locList.last()`. After that it sends `msgStart` to the loader's handler, with arg1 set to 0 for a reversed draw, or it schedules `msgLoad` after 20 ms. All of this goes through `isPauseLocation()` and `getHandler()`. The sibling threads now use `locationEntity.isPauseLocation`, `renderer.segments` and `loaderUtils.isStopped`, so LocationEntity and MapLoaderUtils probably expose these as Kotlin properties now, and the explicit call forms no longer resolve.

The fix is the smallest one: read `isPauseLocation` and `handler` as properties at each call site. I could add getter functions back to those classes just for this file. That would add a second way to reach the same state, though, and the other map threads have already moved to property access. The `== 1` comparison stays as it is, because the pause value is still an integer code here. The new Baidu builder also checks `isPauseLocation == 1`.

Nothing else should change. The `!!` on lat and lng still ends the thread when a coordinate is null. Colours stay fixed at 0.5f, and the stop checks before each handler send stay where they are. I still need to check the rest of the file and the other callers of MapLoaderUtils for leftover getter calls. A test should confirm that a list whose pause value flips produces the same segment split and flags as before, and that the reversed and forward arg1 values reach the handler unchanged.